In the city-foot detail screen, the same delete-or-report label is picked in two places: the header's "more" listener and onReportFoot. Each puts it in a vaguely named local (s and str). Give both the same descriptive name so the shared logic reads as one decision and future edits keep them in step.

Today the header's more listener in CityFootInfoActivity sets the button text with a local called s, chosen by userid==senduserId between "删除" and "举报". onReportFoot repeats the same ternary into a local called str and toasts it with "成功" appended. The comment in onReportFoot already says these two must agree, because the toast has to name the button the user pressed. The unrelated, meaningless names hide that. I'm renaming both to action. It is a pure rename with no change in behaviour. I'm not pulling the ternary into a helper or a field: the comment notes that senduserId stays 0 until onCityFootInfo runs, so evaluating at each use keeps the current timing. A helper would be a bigger step than this cleanup needs.

Nothing else has to change. The labels, the comparison, the "成功" suffix and the finish() call stay as they are. A test could check that when userid equals senduserId the button and the toast both use "删除", and otherwise "举报".